The big-font setting code does not build. It reaches the preference store and the app context through accessors that do not resolve, and the font-size text view tries to construct the setting directly even though its constructor is private. Some callers also ask for the value as isBigFont. It needs to compile and keep working so that users can turn large text on and off.

Right now FontScaleSetting reads and writes its flag through PreferenceStore2.instance, and restartApp takes its context from AppContextHolder.getContext(). Neither seems to resolve. The store probably exposes a static getInstance() rather than a Kotlin property, and the context holder that exists is AppContextHolder4. So I point both at those. The scrambled key passed to StringDecoder.decode stays exactly as it is, so the stored preference keeps the same key.

The class has a private constructor and a companion object, presumably with a getInstance() accessor. FontSizeTextView still calls FontScaleSetting() directly, which cannot compile. I switch it to the shared instance rather than opening up the constructor. Opening it up would let each view read its own copy of bigFont, and those copies could drift apart after setBigFont. Other callers want isBigFont(), so I add it next to getBigFont() and keep getBigFont() for existing users. Because the bigFont field is private, Kotlin generates no getter for it, so neither function clashes on the JVM. The flag is still read only once, when the instance is built, and setBigFont still saves the value, updates the field and restarts the app. A test should check that both accessors return the same value and that the value survives a write.